Across the editing screens' click handlers and runnables, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. That makes it hard to tell at a glance whether a panel is being shown, hidden or collapsed, and mistakes are easy to make. Replace these numbers with the readable constants everywhere, without changing any behavior.

In this click listener, case 16 applies the last selected color to the graffiti draw view, calls setVisibility(8) on viewBackgroundPalette and setVisibility(0) on flMeanArea. The cutout dislike branch hides rlFeedbackTipContainer with 8 and, for the QUICK model, shows rlPreciseTipContainer with 0. These numbers are View.GONE and View.VISIBLE. Elsewhere 4 is used, which is View.INVISIBLE. Sibling handlers need a comment like "0 is View.VISIBLE and 8 is View.GONE" to be readable, and that is the cost of the literals. I will swap each literal for its named constant. The constants are compile-time ints with the same values, so behavior is the same, and View is already in scope through View.OnClickListener.

I am keeping the scope to setVisibility arguments. The getVisibility() == 0 comparisons also read better as View.VISIBLE, but I am not touching them in this pass. I should keep the mapping exact: 8 to GONE and 4 to INVISIBLE, because those two are different layout behaviors. The same substitution goes into the other listeners and runnables, such as the color picker handler and the cutout progress code. No new test is needed beyond the existing checks that hide and show the palette and tips. At most, a check that the palette is gone and the menu visible after the color pick still holds.